The Saves tab fragments, starting with My Recipes, no longer line up with the shared paginating fragment base, the presenter loading API, or the current activity-launch and main-screen navigation APIs. The reload routine carries a misleading name, and "go home" still picks a bottom-menu item instead of sending the user to the Explore landing page on Top Picks. My Recipes should keep reloading in the saved sort order on resume and when its tab is chosen, render presentations through the base class's display hook, and open recipe detail, search and home the current way.

Today `MyRecipesFragment` has a public `unregisterEventBus()` that does nothing with an event bus. It shows the loader, then either reloads the whole list from `recipesLink` through `presenter.loadRecipes` when `sortState` is LEXI, or calls `presenter.sort(Sort.CHRONO)` for any other state. It runs from `onResume()` and whenever the parent `SavesFragment` tab subject emits position 0. Presentations come in through an `onPresentationUpdated` override, which calls `setupRecipes()` when the value is non-null. The sibling fragments for collections, videos and boards follow the same pattern with their own misnamed reload and their own presenter method names.

The need comes from the shared layers. The reload logic belongs in the base class's `onFragmentCreated()` hook, presenters now load through `loadContent`, and the presentation callback is `displayItem`. I want to override those rather than keep a standalone method, so every Saves fragment keeps its reload in one agreed place and its name stops lying. I will keep the body as it is: LEXI reloads from `recipesLink` and stays LEXI, and everything else goes to CHRONO. The doc comment that opens with "Despite its name" probably needs another look once the name makes sense. Because the method now overrides a base hook, the base class may also call it during creation, so I need to check that this does not cause a second load on top of the one from `onResume`.

Navigation changes with it. `RecipeDetailActivity` builds its intent with `newIntent`. `SearchActivity.createIntent` now takes only a context and a non-null search term, so `openSearch` passes `requireContext()` and `searchTerm.orEmpty()`, and a null term becomes an empty string. `requireContext()` throws if the fragment is detached. That is acceptable here because search is opened from user actions while the fragment is attached. In `goHome`, the MainActivity branch calls `navigateTo` with the Explore destination on the Top Picks tab instead of `selectTab(R.id.menu_home)`. The other branch still sets result 1 and finishes. The collections, videos and boards fragments need the same renames and the same home destination so the tabs behave alike.

Tests should pin down four things. A tab emission of 0 and a resume both trigger a reload. A LEXI state calls `loadContent(recipesLink)`, and any other state calls `sort(CHRONO)` and leaves `sortState` as CHRONO. A null search term reaches search as an empty string. `goHome` inside MainActivity navigates to Explore on Top Picks, and in any other activity it sets result 1 and finishes.